Several listener lambdas and local variables in the share screen carry opaque names. The editor action callback's parameter is `i`, the adapter item-click position is also `i`, and the request body in `friendlist()` is `obj`. Readers have to work out what each value means before they can follow the type-dependent sharing and private-chat logic or the paging request. Sibling screens have the same problem with `id`, `par`, `ft` and `view`. I want these names to say what they hold: an action id, a list position, a JSON request object. Behaviour must stay exactly as it is.

The share activity wires up three things I care about here. First, an editor action listener on `et`. On `EditorInfo.IME_ACTION_SEARCH` it resets `pageNumber` to 1, clears `list` and calls `friendlist()`. Second, an item-click listener that branches on `type`. For type 0 it hands `list[i]` to a `ShareDialog`. For types 1, 2 and 3 it calls `IMUtils.toPrivateChat` with the user's id, the avatar origin (or "" when the avatar is null) and the nickname, plus a mode value and, for the last two, the "DATA" parcelable extra. Third, `friendlist()` builds a `JSONObject` named `obj` with pageSize, pageNumber and an optional search key, and passes it to `getBpService().friendlist`. None of this is broken. The friction is readability. `i` means two different things in two lambdas a few lines apart, and in the click handler it is indexed into `list` over and over.

I'll rename the editor callback's second parameter to `actionId`, which matches what Android calls it. The click listener's third parameter becomes `position`, the usual adapter term. `obj` becomes `jsonObject`. I considered pulling `list[position]` into a local like `bean` to cut the repetition in the three `toPrivateChat` calls. That is a structural edit, though, not a rename, and I want this pass to be purely mechanical so nobody has to re-verify logic. Collapsing the three near-identical branches is a separate job for the same reason.

Edge cases are only about scope. `adapter` is already the first lambda parameter and shadows the outer `adapter` field. I leave that name alone so nothing inside the lambda starts resolving differently. I also check that `position` and `actionId` don't collide with any member of the activity or its base class that the lambda bodies use. Kotlin would prefer the lambda parameter, so a silent shadow of a field read inside the lambda would be a real change. The `jsonObject` local stays inside `friendlist()`, so it can't leak into anything else.

The same cleanup goes into the sibling screens so the codebase reads consistently. In `LampFragment` the inflated tab `view` becomes `textView` and `par` in `getFollow()` becomes `jsonObject`. In `SearchAddressActivity` the editor action `id` becomes `actionId`. In `LampDetailActivity` the `ft` dialog becomes `shareDialog`. Other files probably carry similar names and may be swept in the same pass. Each needs the same shadowing check.

Behaviour should be identical, so tests pin down that nothing moved. Pressing search on the keyboard still resets to page 1, empties the list and refetches. A non-search action still returns false. Tapping row N with type 0 still opens `ShareDialog` bound to `list[N]`, and types 1 to 3 still pass that row's id, avatar or "", and nickname with modes 3, 1 and 4. The friendlist request body still holds pageSize and pageNumber, and "search" only when `et` is non-empty.